Box layouts built in the media composables, and in several other screens, keep the measure policy from the alignment-based box helper in a local typed as the unclear type K0.S_2. That type says nothing about what the value is for, which makes the layout code hard to read and maintain. Declare these locals as the Compose MeasurePolicy type everywhere they appear, without changing behaviour.

In the overlay block and in the focusable container, the code takes the result of w.m_2.d with an alignment (center in one case, top-start in the other) and a boolean. It stores that result in a local of type K0.S_2. The value is then used to lay out the node that the composer creates after it reads compoundKeyHash and the current CompositionLocalMap. The name K0.S_2 hides the fact that this value is the measure policy of a box. The same pattern, either fully qualified or imported as S_2, shows up in ProgrammeCardContent, ScreenContent, FocusableOverlayContent, ContentLambda and UpdateContainer.

I plan to declare every one of these locals as androidx.compose.ui.layout.MeasurePolicy. In files that import K0.S_2, I swap that import for MeasurePolicy. Where a file still uses K0.z_2 or other K0 members, those imports stay. The work assumes that w.m_2.d's return type can be assigned to MeasurePolicy. I need to check its declared signature, because if it returns a type that is not a MeasurePolicy, the code will not compile. I will keep the alignments, the boolean arguments and the order of calls around node creation exactly as they are, so layout does not change. Other files probably follow the same pattern and need a search for any remaining S_2 locals. Since behaviour should not change, the main check is that everything compiles. A simple UI test that the overlay and focus boxes still center or top-start their content would also confirm it.